The auto-call tester's email-trigger condition enum sits inside ESChatCallManager, but the auto-call state that uses it (autoCallCondition, sentCount, lastSelectedIndex) lives in EmergencyCallManager. The enum should live beside the state it describes, and every reference to it should resolve there, including this switch listener, the presets, the notifier and the Kotlin fragment.

Right now CallSwitchListener picks between AutoCallTesterEmailCondition.SPECIFIED_CALL_NUMBER and NONE, depending on the specified-call-number chip. It writes the result into autoCallModeData.emailCondition. The type it uses is nested in ESChatCallManager. EmergencyCallManager already holds an autoCallCondition field of that type and sets it to NONE in its constructor, so it depends on the other manager only for this enum. I'll move the enum into EmergencyCallManager with the same four constants: NONE, CALL_RECORDING_STORAGE_FULL, CALL_HISTORY_FULL and SPECIFIED_CALL_NUMBER. Then I'll delete it from ESChatCallManager. I'm moving it rather than keeping an alias in the old place, because that would leave two homes for one concept.

Removing it from ESChatCallManager breaks every reference that isn't updated. So besides this listener, CallNotifier's email checks, ModeType's field, constructor and presets, and the Kotlin fragment import all need to point to EmergencyCallManager. Behaviour should stay the same. A test should check that turning the chip on sets emailCondition to SPECIFIED_CALL_NUMBER, and that turning it off sets it back to NONE.